Commands in the control package look up the current project through different classes, some in a core package and some in a context-manager package. This inconsistency makes the project lookup hard to follow and change. The view-sequence creation runnable should obtain the current project the same way as the other commands, with unchanged behaviour.

Right now CreateViewSeqRunnable builds a CreateViewSeqCommand, sets its project from ProjectManager.getCurrentProject() in the jsystem.core package, and hands it to the owning command's callCommand, so the new sequence falls under that command's call handling. The sibling commands (the topic-conversion, signal-reverse and show-in-tree commands) are moving to ProjectHolder.getCurrentProject() in the same core package. Some of them currently import a ProjectManager from a contextmanager package instead, so there are probably two accessors for the same thing. I'll point this runnable at ProjectHolder as well. I won't keep a local alias or wrapper, because that would preserve the split the cleanup is meant to end.

Only the import and the single lookup call change. The command construction and the callCommand routing stay as they are. I still need to check whether ProjectManager is referenced anywhere else before it can go away. A test should pin down that running the runnable passes the holder's current project to CreateViewSeqCommand and invokes it through command.callCommand rather than executing it directly.